Favorites on mobile have no place to be stored per account. The per-connection schema setup only prepares the IPTV owner and import-checkpoint tables. Saved titles need to persist, keyed by video and by the account (role) that saved them, so that each profile keeps its own list.

Right now ensureOwnerSchema runs once per connection. It creates mobile_iptv_owners and its owner index, then mobile_import_checkpoints, and inside a transaction it copies the existing IPTV servers to the current account the first time, guarded by the "mobile_iptv_owners_v1" checkpoint. There is no favorites table. Anything that wants to store a favorite would either need its own Room migration or its own creation point. Putting the table next to the other mobile-only tables keeps it in one idempotent spot, and CREATE TABLE IF NOT EXISTS makes repeated calls harmless. The composite primary key on videoId and roleId lets two accounts favorite the same video while stopping duplicates within one account.

The card fields (videoPic, backdropPath, wideBackdropPath, voteAverage, sourceType, title) are nullable so a favorite can be saved with partial metadata. updateTime allows ordering. The statement sits before the migration transaction, so it does not depend on the checkpoint. The favorites reader and writer still need a look to be sure they use these column names. A test should call ensureOwnerSchema twice and check that it does not fail. It should also check that the same videoId inserts under two roleIds, and that a second insert for one pair conflicts.